The screen content code casts its receivers and captured values to types with unclear names. You cannot tell from reading it that a value is a row scope, a column scope or a software keyboard controller. The comments that describe what each lambda kind expects repeat those same unclear names, so they do not help either. Other screens have started using the public Compose types. I want this file to name the real Compose types in its casts and comments as well. Behaviour must not change: the same screens should render the same way.

Right now `ScreenContent` hands its values to the composables after casts to `y.d1_2`, `y.w_2` and `v1.u2_2`. The capture passed with a `Function3` into `i0.h0_2` is cast to `y.d1_2`. The column scope that `u.j0.G` receives in the fleet-selection and selected-vehicle blocks is cast to `y.w_2`. This happens in four places in the file: twice through `columnScope` and twice through `receiver`. The kind 3 branch casts its capture to `v1.u2_2` before building `w.q0_2` for the list with the `BookingReAssignmentBottomSheet`. The comments beside these casts state the contract in those same unclear names. Someone maintaining the file has to trace each one to find out what it means.

Related files are already moving. `RemindMeLaterButton` now takes a `RowScope` as its first `Function3` parameter. `TonneVisibilityContent` holds a `SoftwareKeyboardController` and works as a `Function3` over `AnimatedVisibilityScope`. `ScreenRenderer` now uses `PaddingValues`, `ScrollState` and `IntrinsicSize`. If this file keeps the old names, the codebase is half converted. The same concept would then appear under two names, depending on which file you open.

The uses tell me what each name means. The capture that goes with a button-style `Function3` into `i0.h0_2` is the row scope, so that cast becomes `RowScope`. The value passed to `u.j0.G` with a modifier is the column scope, so that becomes `ColumnScope`. The kind 3 capture, which sits next to a bottom sheet with text input, is the software keyboard controller. The field that `TonneVisibilityContent` holds as `SoftwareKeyboardController` probably has the same role. I will add the three imports and retarget the casts. I will also update both comments, the one on the `i0.h0_2` call and the kind 3 note, so they say `RowScope` and `SoftwareKeyboardController`.

I could leave the casts alone and only add explanatory comments, or add aliases. Both would keep the unclear names in the code. With the real types in the casts, the compiler checks that `i0.h0_2`, `u.j0.G` and `w.q0_2` accept these types. A comment or alias cannot do that check.

The risk is at runtime. Each cast is checked when it runs. If an object handed in does not implement the interface I name, the screen throws a `ClassCastException` where it used to work. Before making the edit, I still need to confirm that the three old names really are `RowScope`, `ColumnScope` and `SoftwareKeyboardController`. I also need to confirm the parameter types of `i0.h0_2`, `u.j0.G` and `w.q0_2`. If one of these helpers still declares the old type, it has to change alongside this file, or the call will not compile. The other lambdas that feed this class may also need a look, so the whole chain uses one name. The rest of each call should not change: the composer keys, padding values and flags stay as they are.

A test should render each affected path. One case is the fleet selection column. Another is the selected-vehicle block with a non-null vehicle, along with the null-vehicle case where nothing is drawn. A third is the kind 3 reassignment list with its keyboard controller capture. A fourth is the row content passed through `i0.h0_2`. Each test should assert that composition finishes without a cast failure and that the same nodes appear as before.